When a reloaded model is synchronized into the live model, a reference from an object in one containment subtree to an object in another subtree ends up pointing at the reloaded object instead of its live counterpart. For example, a root with children "a" and "b", where "a" references "b". Cross-subtree references after synchronization should point into the live model, so that the live model never holds links to the discarded reloaded copy.

Today, when EObjectSynchronizer walks a containment feature, it calls synchronize(sourceChild, targetChild) for each child. It does this for list entries, for new list elements and for single-valued containments. Each call probably runs its own synchronizer with its own copy map and resolves references only within that child's subtree. The outer synchronizer's map never learns the source-to-target pairs for anything below the first level. A reference from "a" to its sibling "b" therefore cannot be found in any map that sees both objects, so it is left pointing at the reloaded "b".

I want every pair created anywhere in the tree to land in the outermost synchronizer's map. Then its copyReferences() can resolve a reference between any two objects in the model. Calling copy(child) directly on this instance is not enough, because the synchronizer is built around a source and a possibly existing target. The target has to be reused when the eClass matches. So I add a private helper that builds a nested EObjectSynchronizer for the pair and runs only copy(source) on it, not copyReferences. It then merges the nested map into this one with putAll and returns getTarget(). Nested levels call the same helper, so pairs bubble up level by level and reference resolution is deferred to the top. The three call sites switch to this helper. A null target still means a fresh object, and the existing eClass-mismatch reset still runs before the call.

The test should build a live root with children "a" and "b", and a reloaded copy where "a" references "b". After synchronizing, it asserts with assertSame that the live "a"'s reference is the live "b".